The lobby and caro table tests talk to classes whose names don't say what they are. RoomService is really the table list screen, and FriendInfo is the entry for one table. ResultScreen is the caro table scene, PacketHandler is the caro packet listener, and the FriendInfo position field actually holds the table number. This makes tests like "a locked table" or "a table keeps its number" hard to read and easy to get wrong. The classes and fields are being given names that describe their roles, and the lobby tests should follow those names so they read as what they check.

Right now LobbyTest's enterRoom waits until GameCore.currentScreen is RoomService.getInstance() with a non-empty items vector, and returns that instance. The tests then cast items entries to FriendInfo to check the locked flag or the position field. They wait on ResultScreen.instance once a table is joined, and they expect PacketHandler.instance as the dispatcher's nextHandler. None of these names describe the thing. The screen lists tables for a room, the entries are tables, position is the table number, and the scene and handler are caro-specific. Related code is being renamed to match, into TableListScreen, TableInfo with a number field, CaroTableScene and CaroListener. Because of that, the test references have to move with it or the tests won't compile.

I only want to rename in the tests, not change what they assert. enterRoom keeps its name and its wait condition, and it now returns TableListScreen. The assertions stay the same. roomId is still 1, entry 4 is still locked, and the title is still "PHÒNG 2". The first table's number is 1. After joining, the current screen is the caro table scene and the next handler is the caro listener. I could leave the old names behind as aliases, but that keeps the confusion around, so a straight rename across all callers is cleaner. TableTest has the same wait on the table list screen and waits on ResultScreen.instance in meetAtTable, so it needs the matching edits. CaroTest uses ResultScreen and BoardScreen2, so it needs them too.

The main risk is missing a reference to an old name somewhere in the other test or source files, which would show up as a compile failure. The unchanged behavior should still be pinned down. Entering a room lands on the table list with items loaded. Table 5 accepts a password and seats the peer. Table 1 keeps its number, and joining it seats the account at server room 1, table 0, seat 0. A missing table ("99") still raises the confirm dialog while staying on the list.